The request-limiting step in the bus prediction lookup wraps its fixed-window counting in its own lock on TTCApi.class, nested inside code that probably already runs under that same class lock. This extra nesting makes the limiter harder to read and reason about. It should be simplified while keeping exactly the same fixed-window behaviour for counting, resetting and refusing requests.

Right now, after cache hits return early, the method takes a lock on TTCApi.class. Inside it, it starts a new window and zeroes requestCount once more than DEBOUNCE_INTERVAL_MS has passed since lastRequestTime. It refuses with an empty list, logging a warning, when requestCount is already at or above effectiveMaxRequests. Otherwise it increments the count before the network call. I think the enclosing method is itself static synchronized, or is only ever entered under the TTCApi.class lock, so the inner block adds nothing. I still have to confirm that before going further. If any caller can reach this code without that lock, the inner block has to stay, because the read, reset and increment of lastRequestTime and requestCount must remain atomic.

Once that is confirmed, I take the block out and leave its body as it is, with the strict greater-than on the interval, the greater-or-equal on the limit, and the increment before the request. A test should pin the documented sequence: ten requests from t=0 to 2900 pass, one at 2950 gets an empty list, and one at 3001 starts a new count. It should also check that cache hits never count toward the limit.